The sign-in UI test keeps its own private helpers for draining the main looper and for fetching the signed-in user from the server. A new test for the "My" tab and its settings screens needs the same helpers. They should live in the shared UI test base so that every UI test uses one copy instead of duplicating them.

Today SignInTest has two private static helpers. idle() runs the Robolectric main looper until it is idle. serverUser() calls HttpWrapper.getUserInfo(), blocks on the first result and returns getDetail() as a UserBean. The new CenterTest extends UiTest and has to store the server's user through SystemStateJudge.setUser(serverUser()) after signing in, and it will probably need to idle the looper as well. Copying both helpers into a second test class would let them drift apart. Since both tests already extend UiTest, I am moving them into the base class as protected static methods.

SignInTest then drops its private copies along with the HttpWrapper and Looper imports. It keeps UserBean, probably because it still uses that type. The base class gains imports for HttpWrapper, UserBean and Looper. The helpers' behaviour stays exactly the same, so the sign-in tests should pass unchanged, and CenterTest checks that the shared copies work from a subclass.